Opening a page from a mesport address or a web link works differently on each screen. Every screen calls its own routing helper, each with its own name and argument order. We want one shared way to open such addresses everywhere, so that login redirects and skip links behave the same.

In the football score detail activity, tapping the follow icon while logged out sends "mesport://login" to SchemeRouter.open, passing the activity and its startActivity. Other screens do the same job through SchemeRouter.openSchemeUrl, openUrl, router, openRouterUrl, initUrlLoadFun, openSkipUrl, UrlRouter.navigate or UrlRouter.route, and these come from several different packages. I am adding one object, com.renrorio.router.UrlRouter. Its openUrl builds the intent through RabbitLauncher.createIntent with the result of UrlParseUtil.parseRabbitPTInfo, passes that intent to the caller's starter, and returns false when no intent comes back. The argument order stays (url, context, starter) because most existing helpers already use it, so most call sites only need their import and call name changed.

In this activity the swap is just the import and the call, and the follow click keeps the same arguments. One edge case is an address with no matching page: openUrl returns false and the starter is never called. Another is TriggerBridge, which called a different UrlRouter.openUrl with the arguments in another order. It opens a raw originUrl in the browser, so it moves to anko's browse rather than the shared router. A test should check that a known mesport address invokes the starter and that an unknown address returns false without calling it.